The audio engine only exposes errors as a stream of one-off events, so a screen that starts observing late misses anything reported earlier. The metronome needs to read the latest error at any time and clear it back to OK before it starts playing again.

Today `report` pushes each non-success result into `errors` through `tryEmit`, and `errorCodes` simply forwards `errorFlow`. Any collector that subscribes after an error gets nothing for it, and there is no current value to read or reset. The metronome fragment wants to set the error back to `AudioEngineError.OK` when playback starts, which a SharedFlow of events cannot support.

I will keep `errorFlow` as the full event stream, since other callers may depend on seeing every error. I will add a public `MutableStateFlow` that starts at OK, and `report` will also write each failure into it. `errorCodes` will then read from this state, so it replays the latest error. One edge case matters: StateFlow conflates equal values, so the same error reported twice in a row surfaces only once through `errorCodes`. Callers that need every repeat still have `errorFlow`. A test should check that the state stays OK until a failure is reported, holds that error afterward, and returns to OK after an explicit reset.